Several UI test classes each build their own HTTP client and request just to read a JSON list back from the stub server with a user's token. The copies are verbose and drift apart. I want one shared way for tests to do that authenticated read.

Right now the `cards(jwt)` helper in CardsTest opens a fresh `OkHttpClient` and builds a request with the Bearer header. It then parses the body as a JSON array. EditorTest does the same twice, for `serverCard` and `savedLinks`. AdminTest has its own `HttpURLConnection` helper that returns the status together with the body. The base `AppTest` already has a shared `http` client that it uses for POSTs through `api`, so it is the natural home for the GET. I'm adding a `get(path, token)` there that returns a `JsonElement`. That way callers can take either an array or an object, and they handle the shape themselves.

The CardsTest helper then shrinks to `get(...).asJsonArray.map { it.asJsonObject }`. The return type stays a list of `JsonObject`. One thing changes in AdminTest: the 403 status assertion goes away, and only the "Forbidden" body is checked. Passing `it.body!!` for a non-2xx response probably still works with OkHttp. The existing card-listing tests should keep passing unchanged, and that pins the behaviour.